Components placed on a diagram show an empty property sheet. Their definition files already describe each property: name, label, description, type, initial value, edit, required, hidden and update flags, and the control used to edit it, with its choices and options. The component loader ignores all of it and only reads the root element's attributes and the icons.

Loading a component should also pick up its properties, whether they sit directly under the root or inside a PropertyDescriptors element. Without this, a user cannot see or change node settings, such as a Decision Tree's, from the property sheet.

Today the loader builds a ComponentInfoDTO from the root element's attributes. It sets the no-display flag from Y/true/yes and sets isExtension. Then it reads the 16- and 32-pixel icons from gif16 and gif32 beside the file. Nothing looks at the root's children, so getPropertyDescriptors() on every loaded component stays empty. The property sheet has nothing to show for a selected node, and edits cannot reach the node or its rules. The gap is in loading, not in the DTO, which already has room for descriptors.

I'll call a reader from the same place that sets isExtension, before the icons. It walks the root's element children. A Property becomes a PropertyDescriptorDTO. A PropertyDescriptors element is walked the same way, by recursion, so both layouts work. I'll write a small helper that returns only the direct element children rather than using getElementsByTagName("Property"). That call searches all descendants, so it could pick up a Property nested somewhere it doesn't belong, and it loses the difference between a property and its control's contents. Walking direct children also skips whitespace text nodes.

For each property I read name, displayName (falling back to the name), description (empty), resource, type (String), initial, and ruleClass. The flags follow the same convention as noDisplay. Y, true or yes in any case means true. A missing or empty attribute gives the default: edit and update default to true, while required, hidden and allowMissing default to false. Any other value means false. I want these defaults to match what PropertyDescriptor assumes when a DTO flag is null, so a definition that omits a flag behaves the same either way.

The control is a Control child whose first element names the control. Its name becomes the ControlDTO name and each attribute becomes a NameValuePair. Choice children give rawValue plus a displayValue that defaults to rawValue, and Option children give name and value. A Control with no element child leaves the property without a control. If a property has more than one Control, the last one wins. That is acceptable but worth knowing.

Other code has to follow. The PropertyDescriptor(PropertyDescriptorDTO) constructor currently doesn't pass name, display name or description to its PropertyInfo super, and it drops the resource name. Without that fix the parsed values would be lost on the client side, so it needs updating alongside this. I also need to check that List and ArrayList are already imported in the loader, and that the attribute-with-default lookup treats an empty string as missing. The code relies on both.

Tests should pin down several things. A definition with properties both directly under the root and inside PropertyDescriptors should yield all of them, in document order. Omitted attributes should get their defaults, with displayName falling back to name. Flags in each accepted spelling should work, and a bad value should read as false. A control's name, attributes, choices (including the displayValue fallback) and options should come through. End to end, starting the program, placing a Decision Tree node and selecting it should show its properties in the sheet, and an edited value should reach the node.